Tagged arrows that hit a mob directly never trigger their effect. The damage handler looks for the arrow on the wrong side of the damage event, so only landing triggers it. A new "Pestilence I" arrow lore is also wanted, usable only by players who hold a matching permission, in the same way as the existing arrow types.

Right now onEntityDamageByEntity checks whether event.getEntity() is an Arrow. The entity in that event is the victim, though, and the arrow is the damager. So the branch only runs if something damages an arrow, and a normal arrow hitting a mob is never treated as a splodey impact. The fix is to read the arrow from event.getDamager(). The nearby-entity search also has to centre on the arrow itself, not on event.getEntity(). Otherwise it would measure the radius from the victim. That is close to the arrow, but it is not the same point the landing logic uses. Using arrow.getNearbyEntities keeps both paths consistent.

For Pestilence I, I add a permission check in the launch handler next to the Smite III check. Without splodeytips.arrow.pestilence1 the shooter's arrow stays untagged. The effect handling for that lore probably lives elsewhere and still needs a look. Tests should check three things: a novice shooting Pestilence I gets no tag, the archer with the permission does, and a damage event built with the arrow as damager applies the effect to nearby mobs and kills the arrow.